Toast durations in this presenter (and in the other presenters, view models and fragments) are given as bare integers: showToast(..., 1) and elsewhere showToast(..., 0). A reader has to know that 1 means long and 0 means short, and the call sites are hard to search or review. The goal is for every toast call to state its duration by its Android meaning. The behaviour users see does not change.

In LiveUserInfoPresenter, ContextHelper.showToast gets 1 as its second argument in the kick-out success path, the ban toggle and the admin grant/remove path. The same happens across the other presenters, AnchorTaskViewModel and FragmentIncome. LoginPhonePasswordPresenter also passes 0 for the deleted-account message. These are probably meant as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I still need to check ContextHelper.showToast to confirm that it hands the duration straight to Toast rather than mapping it some other way. If it passes it through, the named constants keep every value the same and change nothing at runtime.

I could wrap this in helpers such as showLongToast, but that adds surface area and touches ContextHelper's signature. Using the platform constants is the smallest change, and it is readable. In this file I import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. I keep the existing branching as it is: lifting a ban shows the local lift_ban_success string, and adding a ban shows the server message. The only other thing to change is the same replacement in the sibling files, plus replacing 0 with Toast.LENGTH_SHORT in LoginPhonePasswordPresenter. I should grep for any remaining showToast calls with literal durations. There is no new logic to pin down with a test. A compile check, plus a search showing no integer-literal durations left, covers it.